Printing a log goes wrong when a single log line is too long to fit on one page once it is word-wrapped. Such a line is always pushed to the next page, where it still does not fit, so printing never gets past it. Separately, a wrapped line can sometimes come out as more rows than were reserved for it and run past the bottom of the page. Lines should still never be split across pages when they can fit on one, but a line taller than a whole page should carry on over the following pages, with no characters lost or printed twice.

Right now the print routine walks `m_strLines` from `m_nLineIndex`. When a line is wider than the imageable width, it works out a ratio and a number of wrapped rows. If those rows would pass the bottom of the page, it returns and leaves the line to start the next page. That is the whole "never split a line" rule. There is no exception to it, so a line needing more rows than a page holds hits the same return at the top of every page. `m_nLineIndex` never moves, and the job keeps producing pages without reaching the end of the log.

There is a second, quieter problem. The piece length is `(int) (line.length() / nRatio)`, which rounds down. A shorter piece can mean one more piece than the row count the fit check used, probably the rounded-up ratio. So a line that passed the check can still draw a row below the page. Rounding the piece length up with `Math.ceil` keeps the number of pieces at or under the rows that were checked. The worked example of 100 characters at ratio 2.5 still gives 40.

For tall lines, I only want to keep the push-to-next-page rule when something has already been printed on this page, meaning `m_nLineIndex > m_nPrevLineIndex`. If the long line is the first thing on the page, I draw its pieces. As soon as the next row would not fit, I remember how far into the line I got and return. That needs a character offset into the current line, `m_nLineOffset`. The line being laid out becomes the text from that offset onward. The offset resets to zero whenever a line is finished. Its value is the full line length minus the remaining text, plus the piece just drawn. A continuation page starts with the same line index as its first line, so if the rest is still taller than a page, it carries on again. I considered truncating or skipping such lines, but that loses log content. Reusing the existing piece loop keeps the change small.

A printer job asks for each page more than once. The code already rewinds `m_nLineIndex` to `m_nPrevLineIndex` when the same page index comes back. The offset needs the same treatment: save it as `m_nPrevLineOffset` at the start of a page and restore it on a repeated request. Otherwise the second rendering of a page would begin partway through the line.

Tests should pin down both fixes. The first builds a line whose rounded-down piece length would give more pieces than the rounded-up ratio, and places it so exactly that many rows remain on the first page. The page should then hold the normal line count, and the following short line should land alone on page two. The second prints a very long line between two short ones, rendering each page twice. It checks that printing ends after more than two pages but under a bound. It also checks that the total ink equals one character's ink times the number of characters, so nothing is dropped or duplicated.